When audio is playing, the media notification shows the Pause action, but nothing checks what text it shows. The notification should name the chapter being played, such as "Chapter 1", so the listener knows what is on. A test should guard this.

In PlaybackTest, playPause() fetches the notification inline. It first asks the NotificationManager shadow for notification id 1. If that is null, it falls back to the service's last foreground notification. It then checks that there are three actions and returns the middle one. The test that confirms the Pause icon and title never looks at the notification's text. So a notification that does not name the chapter playing would pass unnoticed.

I mean to move the lookup, with its fallback, into a small notification() helper. playPause() will use it, and the playing test can then also assert that EXTRA_TEXT reads "Chapter 1". Copying the lookup into the test would repeat the fallback logic, which is why I prefer the helper. EXTRA_TEXT comes back as a CharSequence, so I compare its toString(). If the app does not yet set the chapter as the notification text, the notification-building code needs a look too.